Resetting the bottom navigation in Settings does not really restore the default order. The bar, the reset button's enabled state and later menu-item swaps all read the saved order, and that saved order is not updated. Reset should save the default order so everything agrees.

In the reset branch, SettingsClickListener builds the default string by joining AppViewModel.OPTIONAL_NAVIGATION_TYPES with "," and hands it to secureDataSource.setRouteName. The bottom bar order, however, is read from and written to secureDataSource.bottomNavigationItems. That happens in SettingsFragment's check of whether the reset button should be enabled, in ReplaceMenuItemListener, and in AppViewModel.updateItemOnNavigationMenu. So the reset refreshes the shared view model's navigation state but leaves the stored order untouched. The next replace, or the reset-button check, then works from the old customised order. Routing the readers through the route name would be wrong, because that value is probably unrelated to the bar. So I'll assign the joined string to bottomNavigationItems directly.

The stored value is built with the transform SettingsViewModelNavigationName, while updateNavigationState gets one built with SettingsListenersNavigationName. The names are unclear, so I still need to confirm that both produce the same type names. UserSharedViewModel.navigationIsInDefaultState compares against the stored string. A test should check three things after reset: bottomNavigationItems equals the default joined list, navigationIsInDefaultState returns true for it, and a later updateItemOnNavigationMenu swaps against the default order.